The friend recommendation list does not build. Its view holder and adapter use callback, unit, layout-params, collection-helper and property-delegate types whose origin is unclear, and they do not match the Kotlin standard library types the rest of the friends UI uses for the same roles. The view holder constructor also runs parameter checks before calling the superclass constructor, which Java rejects. The holder, adapter, header holder and add-friend button should agree on plain Kotlin function types, Flexbox layout params and the standard property-delegate types. This lets the recommendations screen compile and its click and add-friend callbacks keep working.

FriendViewHolder imports a set of types from a package called `unnamed`: FlexLayoutParams, UnitValue, ListHelper, Callback, ArgumentCallback, PropertyRef, ReflectionSupport, LazyViewProperty and PropertyInfo. It uses them for the `viewDelegates` table, the six lazily bound view fields, the `populate` and `initFriendRequestButton` callback parameters, the `sortLanguages` helper calls and the layout params on the overflow count and language chips. The constructor calls the five `Intrinsics.checkNotNullParameter` checks and only then `super(itemView)`. That is not legal Java. FriendRecommendationAdapter has the same constructor ordering problem.

The cause is a type mismatch more than a logic one. HeaderViewHolder already imports `kotlin.reflect.KProperty`, `PropertyReference1Impl` and `Reflection`, and it binds views through `ViewBindings.bindView`. So the delegate side of the module already speaks Kotlin's types, while this holder carries parallel names whose meaning is unclear. SocialFriendshipButton.init and HeaderViewHolder.populate both take `Callback<Unit>`, mixing Kotlin's `Unit` with the odd callback type. Nothing here lines up cleanly with `Function0`/`Function1`, which the lambda classes and callers would naturally produce.

I could define real classes for Callback, ArgumentCallback, UnitValue and the rest as thin wrappers. That adds a layer nobody needs, and every boundary (adapter to holder, holder to SocialFriendshipButton) would need conversions. The straightforward fix is to use what these names clearly stand for: `Function0<Unit>` and `Function1<? super String, Unit>` for callbacks, `kotlin.Unit`, `CollectionsKt.sortedWith`, `KProperty` built through `Reflection.property1(new PropertyReference1Impl(...))` like HeaderViewHolder does, `ReadOnlyProperty` for the bound view fields, and `FlexboxLayout.LayoutParams` for chips and overflow text. `FlexboxLayout.LayoutParams` has `setMaxHeight`, which the chip code relies on. I still need to confirm that `ViewBindings.bindView` returns something assignable to `ReadOnlyProperty`, and that `FlexboxLayout` is imported in this file. The getter descriptors mention it, but the import block needs checking.

On edge cases: moving `super(itemView)` first means a null itemView is rejected by the ViewHolder superclass constructor before our own check, so the error message may differ. The index order of `viewDelegates` (avatar, name, speaks, learns, button, divider) must stay the same, because the getters index into it. The cast to `Function0` in `initFriendRequestButton` only holds if the request-button lambda class actually implements `Function0` and extends Kotlin's `Lambda` with arity 0. Its constructor has the same late `super(0)` problem and must call it first.

Other code has to move with this. The adapter's fields and constructor need the function types, including the narrowing cast of `onUserProfileClicked` to `Function1<String, Unit>`. FriendViewHolder$populate$1 holds a `Function1`, and HeaderViewHolder.populate should take `Function0<Unit>`. SocialFriendshipButton needs its `listener` field and `init` parameter switched. While I am there, its `execute` call does not need the `BaseInteractionArgument` cast. The comparator classes used by `sortLanguages` probably reference helper types too and need a look.

A test should pin down behaviour across the boundary, not just compilation. Binding a holder, then clicking the add-friend button, should mark the friend as requested and invoke the adapter's add callback exactly once. A rebound holder for an already-requested friend should show the requested state. Clicking the profile area should pass the friend's uid to the profile callback. Overflow count views and language chips should end up with Flexbox layout params, and chips should get the capped max height.